When a player joins or respawns in the arena, they are meant to get a clean reset: flight off, adventure mode, no fire and no potion effects. Potion effects are not being removed today, so buffs such as speed carry over into a fresh life or a new session. That gives an unfair start. Join and respawn should both leave the player with no active effects.

In the Protect listener, both the join path and the respawn path reset the player the same way: flying off, allow-flight off, adventure mode, fire ticks zeroed. For potions they call P.getActivePotionEffects().clear(). That collection is a copy, so clearing it changes nothing on the player and every effect survives. The fix is to iterate that copy and call removePotionEffect with each effect's getType(). I'm iterating the copy rather than treating it as the live state, which is exactly what the current call wrongly assumes. Iterating the copy also means removing effects during the loop can't upset the iteration. I'll leave a short comment at both sites saying why the loop is needed, and add the PotionEffect import.

A test should put an effect on a player, fire a PlayerJoinEvent, and check that the player's effects are empty afterwards. I can use an anonymous PotionEffectType for that. The respawn path uses the same code, so it probably deserves the same check. I haven't confirmed whether other places in the project use the same clear() idiom; that still needs a look.